In the rejected-image upload screen, the field that holds the absolute path of the picked image is called `imgpath1`. The image preview view is called `imgpath`. These two names are almost identical, so anyone reading the pick and upload code can easily mix up the file path with the view. The upload method also takes a parameter with that same confusing name. I want the path to have a name that plainly says it is the image's file path. Behaviour must not change: picking, previewing, compressing and uploading should all work exactly as they do now.

Right now `onActivityResult` handles a result with RESULT_OK and request code 100. It resolves the picked URI through `getImagePath` and stores the result in the string field `imgpath1`. The URI itself goes to the `imgpath` view for the preview. Both click listeners pass `imgpath1` into `uploadImage`. That method takes a parameter also named `imgpath1`, which shadows the field. It uses the parameter to call `AppUtils.compressImage` with quality 75 and to build the `File` sent as the "files" multipart part. The only difference between the path string and the `ImageView` is a trailing digit. That is the whole problem: nothing is broken, but the names invite mistakes.

I am renaming the string to `imagePath` in every place: the field, the two listener calls, the assignment in `onActivityResult`, and the `uploadImage` parameter with its two uses. I could rename the view instead. That would mean touching wherever it is bound and used, which is probably more code, and the view's name is less misleading than the path's. I could also drop the parameter and read the field directly. That changes the method's shape for no gain. Renaming the parameter to match keeps the existing shadowing consistent, so the method body reads the same as before.

The edge cases stay as they are. If nothing was picked, the field is still "" and gets passed along unchanged, and the multipart parameters are untouched. The field has no access modifier, so other classes in the same package could in principle read `imgpath1`. That needs a quick search before I finish. Since this is a pure rename, a test should pin down behaviour, not names. After a successful pick, the path handed to compression and to the upload should be the resolved path. Without a pick, it should still be "".